The half-curved progress bar's default segment ratios don't add up. Ratio 1 is a share of the half circle, and ratios 2 to 4 split what is left. Their defaults sum to only half, so the arc stops short when no ratios are set. The defaults should fill the arc.

Right now the constructor reads ratio1 with a default of 0.5, then ratio2, ratio3 and ratio4 with defaults of 0.2, 0.2 and 0.1. In the drawing math, ratio1 probably takes its share of the whole half circle, and the other three divide what remains after it. I still need to check the drawing code to confirm that. If it holds, the trailing defaults sum to 0.5 of the remainder, and half of the leftover arc goes undrawn when the view uses defaults. The fix is to double them to 0.4, 0.4 and 0.2. That keeps their 2:2:1 proportions and makes them sum to one. I'll add a comment stating that rule so nobody "fixes" the defaults to sum to one with ratio1 included.

An alternative is to make the drawing code normalize the trailing ratios by their sum. But that would change how explicitly set XML values behave, so I'm only changing the defaults. Any documentation or sample layouts that repeat the old defaults still need a look. A test should inflate the view with no ratio attributes and check that the drawn segments plus gaps span the full half circle.